After the SMS code is verified, the next screen must open with the right data. In forgot-password mode that is the password reset screen with the phone and token. On a first login without a stored flag it is the WeChat binding screen with the token and saved login details. The calls from the SMS code screen no longer match those screens' entry points. The hand-off must compile and carry the correct values.

In onSuccess, the SMS code screen hides the loading indicator and branches. When type is 2 it opens LoginForgetPwdActivity with phone2 and bean.token, then returns. Otherwise it checks a stored int and boolean and either calls loginWithToken or opens LoginBindWechatActivity. That second call passes an int, two stored strings, the token, then two more stored strings. The static entry points on both target activities probably changed along with the other refactors, so these calls no longer line up. I switch to launch for the reset screen and to startWithLoginInfo for the binding screen.

The risky part is argument order. The binding entry now takes the token third, followed by four stored strings, so each getString value has to land in the parameter it belongs to. I still need to check that against the target's signature. Because the arguments are plain strings, a misplaced one compiles without complaint. A test should pin down two paths. With type 2, the reset screen must receive phone2 and the token. On the first-login path without the flag, the binding screen's extras must hold the token and each stored value under the right key.